The post menu screen no longer fits the shared design components and state it depends on. The delete confirmation dialog now takes different parameter names, the menu's UI state reports the video flag under a new name, and the clickable option rows still use the older material ripple. The screen should build against the current dialog API, state and Material 3 ripple, and look and behave exactly as before.

Today DeleteConfirmationDialog picks a title and message for a post, comment or reply. It passes the message plus positiveButton and negativeButton labels, and wires onPositiveButtonClicked to onConfirm and onNegativeButtonClicked to onDismiss. PostMenuScreenContent hands uiState.videoMedia to MenuHeader so the header can choose its title. OptionItem makes each row clickable with indication = rememberRipple() from the material ripple package. The two-button dialog component now expects description, confirmText, dismissText, onConfirm and onDismiss, and the state flag is now called isVideoMedia. So this screen has to follow those names. The onboarding screens are already moving to the newer dialog shape with description and named confirm and dismiss buttons.

I am mapping the old names onto the new ones one for one. Nothing should change in behaviour: the delete label still confirms, cancel still dismisses, and the same string per PostType stays in each slot. For the ripple I am switching to ripple() from material3 rather than keeping rememberRipple. The material one is probably deprecated and pulls in the older material artifact, and ripple() fits directly into clickable's indication parameter. The interaction source and clip stay as they are.

I also need to check the other callers of the dialog and any other readers of videoMedia for the same renames. A test should show three things. Confirming the delete dialog calls onConfirm, and dismissing it calls onDismiss. Each PostType still shows its own title and description. The header title still follows isVideoMedia.